The navigation calls in the video test result runnable and several related screens go through unclear single-letter helpers (a.a_2.c with h, j and k). Nobody can tell what they do. Navigation should use the standard, readable Navigation component API so maintainers can follow and safely change the screen flows.

Today the runnable switches on fragment.pendingAction. For "video" it calls a.a_2.c(fragment).h(R.id.selectVideoFragment). For "back" it calls j() with no destination. For "pingtest" it first calls k(R.id.pingTestFragment, false) and then h(R.id.pingTestFragment). From that usage, c probably looks up the fragment's NavController, h navigates, j navigates up, and k pops the back stack to a destination without removing it. I still need to check that mapping against the helper's body before I rely on it. I plan to call NavHostFragment.findNavController directly with navigate, navigateUp and popBackStack. I'd rather use the framework names than rename the wrapper, because several other runnables and SelectVideoFragment use the same helper and should all read the same way.

The order in "pingtest" has to stay: pop first, then navigate. The non-inclusive false flag also has to stay. Values that match no case still do nothing. A test should check that each action leads to the same destination and back stack as before, especially for "pingtest".